The collapse animation thread for the defense area tracks its height in a single-letter variable. The sibling expand thread uses equally cryptic names. The loop should state plainly that it is counting a height down to zero, so the animation logic is easy to read and maintain.

In CollapseAreaThread.run I read defen_area_expand_view_height as an int into a variable called m. The loop lowers m by 10 each pass and clamps it at zero with Math.max. It posts a message with what 17, arg1 set to areaIndex and arg2 set to m, then sleeps 20 ms. The only problem is the name m, which hides that this value is the current height sent to the handler. I rename it to height and change nothing else. The clamp, the step size, the message fields and the loop condition all stay exactly as they are, so the resize frames the handler receives are unchanged. That includes the final frame at zero.

ExpandAreaThread has the same problem with j and i. I rename those to target and height, which keeps the two threads consistent. This is a pure rename, so a test only needs to confirm the sequence of arg2 values stays the same. For collapse, that is descending steps of 10 ending at 0. For expand, it is ascending steps of 10 capped at the dimension value.